Error reports sent by the error log sender have two problems. When the user is logged in, their auth token is copied into the report's data object as "ftk", and error reports should not carry the user's session credential. Also, when a caller passes an application name, it is always replaced with "Android", so reports lose their true origin. Both send paths need fixing.

The sender builds the report in two near-identical methods. In each, if isLoggedIn is true, it puts "ftk" into dataRequestJSONObject with the value of UserProfileManager.getInstance(mContext).getAuth(). That object is then attached under "data". Separately, a non-blank application argument is put on jsonObject, but a few lines later an unconditional put of "Android" overwrites it. So the caller's value never reaches the server. My fix is to drop the "ftk" block entirely rather than mask or hash the token. The log needs no credential to be useful, and sending a derived value still ties reports to a session. For the application field, I could reorder the puts, but adding "Android" only when jsonObject lacks "application" keeps the existing try block as it is. Null, empty or whitespace-only names still fall back to "Android", because that block only puts values that are non-empty once trimmed.

Both methods need the same edits, or one path keeps the old behaviour. After the change, isLoggedIn and the UserProfileManager import may no longer be used in this class, which still needs a look. The duplicate "tag" put is harmless and I'll leave it. A test should check that the "data" object never has an "ftk" key while logged in. It should also check that a supplied application name is kept, and that a null or blank one yields "Android", on both paths.